The view-binding classes look up child views through a helper that goes by different names and method names across files (unnamed.ViewFinder, views.ViewFinder; find, findView, findById, Palette, findChildViewById). They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and depend on the supported library.

Today PrefTitleWithIconBinding imports unnamed.ViewFinder and calls ViewFinder.find(rootView, id) twice, for pref_title_imageview and then pref_title_textview. The missingId block breaks on the first null, so the reported id is whichever lookup failed. Sibling bindings use other helper packages and method names, and some use R.IdResources instead of R.id, which probably do not resolve. The cause is that the lookup helper is not a single stable API. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than fixing up one of the ViewFinder variants, because that is the standard library call and is generic, so the explicit casts can go.

In this file only the import and the two call sites change. The lookup order, the null checks and the id assignments stay the same, so the failure message still names the first missing view. The other binding classes need the same change, and the R.IdResources references become R.id. A test should inflate a layout that lacks pref_title_textview and check that the exception names that id. It should also confirm that a complete layout binds both views.